Typing something that isn't a number into one of the parameter fields of the oscillator applet (lambda, the starting position, or the field holding twice u) throws an exception instead of being handled. Entering 0 in the u field is also accepted, though the model needs a nonzero u. Bad input in these fields should fall back to the usual default value and leave the applet usable.

Right now `action` parses each text field with `Double.valueOf(s).doubleValue()`. When the text isn't a number, such as an empty field or a stray letter, that throws `NumberFormatException`. Nothing in the handler catches it, so the event fails and the variable keeps its previous value while the field still shows the bad text. The range checks after the parse already reset lambda to 0.1 and xi to 0.1, and u to 0.5 with "1.0" in the field. So the simplest fix is a small helper that parses and returns a chosen value on failure, then lets those existing checks do the correction. For txt1 and txt2 a failure value of 0.0 works, because 0 is caught by `lambda<=0.0` and by `xi==0.0`. For txt3, 0.0 would pass the only check, `Math.abs(u)>0.75`, and there is the separate problem that u=0 is accepted even though F divides z² by u².

I'll add `u==0.0` to that check so zero is rejected. With that, the fallback for txt3 could be anything the check rejects. I'll use 2.0, which gives u=1.0 and fails the range test. Tests should type garbage, an empty string and "0" into each field, then confirm the reset values and the field text that gets displayed.